In the members injector for EnterPhoneNumberFragment, the parameter names of the injection methods don't match the fields they set. For example, the analytics tracker arrives as "presenter" and secure storage arrives as "navigator". This misleads anyone reading or debugging the injection. The parameter names should describe the values actually assigned.

Each static method in PhoneNumberFragmentMembersInjector takes a parameter whose name has nothing to do with its type or the field it fills. injectPresenter assigns an AnalyticsTracker named presenter to instance.analyticsTracker. injectCountryCodeProvider assigns a FeatureToggle named countryCodeProvider to networkChecker. injectValidator puts an ActivityHooks named validator into navigator. injectAnalytics puts a PreferenceStore named analytics into preferences. injectNavigator puts a SecureStorage named navigator into remoteConfig. The assignments are correct by type, but the names invite someone to "fix" the wrong thing. The worst case is injectNavigator, whose parameter is called navigator yet fills remoteConfig.

I'm renaming each parameter to match the field it sets, and I'm leaving behavior alone. The method names are just as confusing, but callers elsewhere probably use them, so renaming them would mean checking every call site. That still needs a look and is left for separate work. The parameter renames don't change any signature callers see. Two declarations get longer, so I'll wrap them to stay within line width. A test only needs to confirm that each inject method still sets the same field as before.